Opening the photo gallery on a tapped photo currently records a photo-view event as if the user had swiped to it, because the jump to the starting photo counts as a page change. Only the user's own swipes should produce that event. Separately, the gallery widens the host's orientation handling while open and restores the default only when it is closed through its own close path. If it is removed any other way, for example when a reselected tab pops it, the widened orientation stays. The default should come back however the gallery goes away.

In onCreateView the fragment attaches its ViewPager.OnPageChangeListener first, and only then sets the PhotoGalleryPageAdapter and calls setCurrentItem(startIndex, false) so the gallery opens on the tapped photo. With the listener already in place, that programmatic jump probably reaches the listener as a page selection. So whenever startIndex is not the first page, a photo-view event goes out before the user has done anything. The fix is to reorder: set the adapter, make the non-smooth jump, then attach the listener, so only the user's later swipes reach it. I prefer this to adding a flag inside the listener to ignore the first selection, because ordering expresses the intent directly and adds no state. The caption alpha callback and the jump without smooth scrolling keep the same behaviour; they only move.

For orientation, onAttach widens support, and the close handler that calls presenter?.popFragment() then calls orientationControl?.setDefaultOrientationSupport(). Any removal that bypasses that handler skips the restore. Overriding onDetach to call setDefaultOrientationSupport before super.onDetach() covers every exit, because it mirrors onAttach. The explicit close path will now restore twice. That should be harmless, but it is worth checking that setDefaultOrientationSupport is idempotent. I keep the explicit call there and update its comment to mention onDetach.

A test should open a gallery, remove it without using its close button (for instance by reselecting its tab so the tab pops to its root), and assert that the host's requested orientation is back to its default. A second check should confirm that opening at a nonzero index sends no photo-view event until the user swipes.